The quiz screens play a "correct" or "wrong" sound every time an answer button is tapped, but each tap creates a new MediaPlayer that is never released. The question screens all share this pattern. A student who taps wrong answers repeatedly, or moves through many questions, builds up native audio players that stay alive after their sound ends. That can exhaust audio resources and can make later sounds fail or the app misbehave. Each feedback sound should free its player once it finishes playing. Rapid taps should still overlap as they do now.

In P97, each of the four option buttons calls MediaPlayer.create(P97.this, R.raw.wrong or R.raw.correct).start() inline. The returned player is never kept, so nothing ever calls release() on it. A code comment notes that each tap gets its own MediaPlayer so rapid taps overlap, and that part is intended. The problem is that every one of those players keeps its native resources until it is garbage-collected, which is not guaranteed to happen in time. The correct-answer handler starts P98 and then plays the sound, so that player outlives the screen that made it.

The code suggests one alternative: keep a single field-level MediaPlayer and reuse or release it in onDestroy. That would stop overlapping playback and would cut off the correct sound when the activity goes away, so I won't do that. Instead I keep a local reference, attach an OnCompletionListener that calls release() on the player it receives, and then start it. This keeps a fresh player per tap and the overlap behaviour, and each player frees itself once playback ends. I add the listener before start() so a very short clip can't finish before the listener is in place. One edge case remains: MediaPlayer.create can return null, and the old code would already have failed there. I leave that as it is. I also keep the toasts and the order of the intent in the correct-answer handler unchanged.

The same unreleased-player pattern appears in many other question activities, including Z140, Z141, B79, B166, B167 and Z111, so the same edit goes into each one. For a test, I would run each button in an instrumented run and check that the completion listener fires and the player is released after playback. I would also check that two quick taps still produce two overlapping sounds.